In the color-parsing routine, the blue and alpha values sit in locals named `b2` and `a2`, while red and green are plain `r` and `g`. The numbered names hint at a second set of values that does not exist, which makes the routine harder to read and review. Rename them to match the others without changing behavior.

The method reads three doubles from `reader` and keeps them as `r`, `g` and `b2`. It sets `a2` to 1.0 and replaces it with a fourth number when `reader.peek()` returns 7. If r, g and blue are all at most 1, it scales them by 255, and it scales alpha too when alpha is at most 1. Then it truncates each value with an int cast and passes them to `Color.argb`. The odd names are the only issue. Nothing else in the method uses the suffixes, so `b` and `a` are free to take.

I only rename these two locals everywhere they appear. The order of reads, the peek check, the scaling conditions and the argb argument order (alpha first) all stay as they are. The existing comments still fit. Since the change is purely cosmetic, a test only needs to confirm that the output is unchanged: normalized triples get scaled, 0–255 inputs pass through, and alpha defaults to 255 when a normalized triple has no fourth value.